The authentication-type list presenter has to keep building against the reworked data layer, where the paged authentication-type response is probably no longer read through Java-style getters. Paging should behave exactly as it does today: the returned page is shown, load-more appends, a refresh replaces the list, and "no more data" appears once the last page is reached.

In `onAuthTypeLoaded` the presenter currently reads the inner paged bean through `getData()`, `getPageNo()` and `getPageCount()`. Alongside this, other presenters are being moved onto new data-access types: the database manager is being replaced and a model callback becomes `setListener`. So the `AuthenticationTypeBean` payload probably now exposes plain Kotlin properties, and the get-prefixed calls stop resolving. I switch those three reads to property syntax: `data`, `pageNo` and `pageCount`. Property syntax also works if the class still has Java getters, so I don't need to know exactly how the bean is declared. The outer `data.getData()` on `ResponseBean` stays as it is. I still need to check other users of `AuthenticationTypeBean` for the same break.

The logic itself does not change. A null or empty list goes down the empty branch. Otherwise `pageNo` is taken from the response, and `setNoMoreData(true)` fires when `pageNo >= pageCount`, for example page 3 of 3, on both load-more and refresh. Load-more appends to `authList`. Tests should cover:
- a final page that sets no-more-data,
- a middle page during load-more that calls `setLoadingMore(true)`,
- an empty or null list,
- a refresh that replaces rather than appends.